The tooltip bubble always spans the full width between its left and right margins. Some tooltips are short and look wrong stretched across the screen. They should be able to size to their content while keeping the same positioning. Subclasses also need a clearer way to say how far the bubble sits from the host's left and right edges, based on the host's screen rect and the anchor frame. Existing tooltips that override the current margin hooks must keep working exactly as they do now.

Today `getLeftMargin` and `getRightMargin` both return `sideMargin`, and they are written into the bubble's FrameLayout params. The bubble is then measured with an EXACTLY spec of `overlay.width` minus both margins. So whatever the bubble's layout width is, it always fills the space between the margins. No subclass can make it wrap its content.

I'll add a width hook, `popupWidth(xOffset)`, that is given the already-computed left margin and defaults to MATCH_PARENT. Its result goes into `lp.width`. The width measure spec then becomes EXACTLY only when the width is MATCH_PARENT and AT_MOST otherwise. That way WRAP_CONTENT is capped at the available width instead of overflowing. The height stays AT_MOST `overlay.height`, and the clamp to zero stays. I'm changing the spec mode, not reading `lp.width` as a pixel size. That keeps the cap in place and keeps the default case unchanged: it still measures EXACTLY at full width. A fixed pixel width returned by an override would also be treated only as AT_MOST the available space, which I should document or check.

For the offsets I'm adding `leftOffset`/`rightOffset`, which default to `sideMargin`. The existing `getLeftMargin`/`getRightMargin` now delegate to them, so current overrides of either name still take effect. I need to look at the existing subclasses to confirm nothing overrides both in conflicting ways. A test should pin down that the default bubble still measures to exactly the overlay width minus the margins. It should also check that a WRAP_CONTENT override measures no wider than that span and narrower when the content is short.